The animation listeners across the app are written against an animation interface whose types and callbacks have single-letter names (b_2, a_2, and methods a through d). Nobody can tell which callback runs when, so the comments have to explain that "callback c" is the end. They should use the readable NineOldAndroids animator listener API so the code says what it means.

PostCommentsExitListener implements b_2 with four callbacks that take an a_2. Callback a starts a smooth scroll to the top of activity.listView. Callback c snaps to row 0, finishes the activity and then replaces the exit animation. Callbacks b and d are empty. Every sibling listener (StartOnceListener, HideViewListener, CommentsBottomListener, PageChangeListener and others) has the same shape, with the real work in c. From how they are used, a is start, b is repeat, c is end and d is cancel. That matches com.nineoldandroids.animation.Animator.AnimatorListener.

I'm switching each class to implement Animator.AnimatorListener and renaming the methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The bodies stay as they are, and I'll reword comments that refer to "callback c". The tempting shortcut is to keep the odd interface and only add comments, but that leaves the meaning unclear. The callers that attach these listeners probably need to pass NineOldAndroids animators too, so I still need to check them. A test should confirm that the exit scroll starts at animation start and that finish happens only on end.